In the BnextBadge constructor, the text and icon attributes are applied in two separate blocks that each check `::binding.isInitialized`. The duplicated guard makes the code harder to read and maintain. The check should happen once, and the badge should behave the same as before.

Right now the constructor's try block checks `::binding.isInitialized` twice in a row. The first check guards `setText`, which uses the `badgeText` attribute and falls back to `BnextBadgeDefaults.defaultLabel`. The second guards the `badgeIcon` drawable, and `setIcon` is called only when the drawable is non-null. Nothing between the two checks changes the binding, so both checks always give the same result. I'll merge them into one `if` and move the comments that explain the default-label and icon-visibility rules inside it, next to the calls they describe.

Behaviour shouldn't change. Text is still set before the icon. A missing text attribute still shows the default label. A missing icon still leaves the icon view's visibility as the layout set it. The background-type handling after this block stays as it is. A test should inflate the badge with and without `badgeText` and `badgeIcon`. It should assert that the default label appears when the text is absent and that the icon view's visibility is unchanged when no drawable is given.